The room's countdown can show a second it has already shown. While a term is counting down, the server sends the same term again, and the value it sends lands in the middle of a second. The display then jumps back, or repeats a number, and the "还有30秒封盘" style chat reminder can fire twice for one term. The countdown should only ever move forward, once per second, for a given term and status. A fresh term or a status change should still take the server's value. This matters because players use the bar and the reminders to time their bets before close.

Today `CountDownManager.update` overwrites the stored `CountDownStatusDomain` for each game type with whatever arrives. It then calls `notifyUpdate()` straight away. `tick()` subtracts 1000 from the stored `countdownNumber` each second. So a reload of term 900 carrying 31500 ms replaces a countdown that is already at 30 s. Listeners hear the new value at once, and on the next tick the room sees 30 again. The cause is that the server's value is treated as the truth on every reload, even when it is stale by part of a second. The immediate notify also puts an extra, off-beat update between ticks.

My plan is to turn each received countdown into a deadline on `SystemClock.elapsedRealtime()`. `tick()` then computes the remaining time as the deadline minus now. A reload only replaces the stored status and deadline when nothing is stored yet, when `countdownStatus` differs, or when `curTeam` differs (compared with `Objects.equals`, since it may be null). Otherwise the running clock is left alone. I also drop the `notifyUpdate()` in `update`, so listeners are only told on the once-a-second beat. I considered rounding the server value instead, but it can still move backwards against what is shown. A deadline keyed to the received clock cannot. Status 2 (waiting to open) still has no countdown and is skipped in `tick()`. When the remaining time reaches 0 or below, it is clamped to 0 and the manager still reloads as before.

One edge case is that `statuses` is public and static, while the deadlines live on the instance. Anything that fills `statuses` without going through `update` would leave no deadline, and `tick()` would fail on it. That still needs a look. Clearing `statuses`, as the test does, is fine, because the next `update` sees no old entry and sets a fresh deadline.

In the test, the `cd` helper has to idle the main looper for one second after each update, because nothing is notified until the next tick. The test should start at 32000 so the bar reads 00:31. Reloads of 31500 and 30500 for the same term should then still give 30 and then 29, with the 30-second reminder appearing exactly once. After that, idling the clock down to 00:10 should reach the red colour and the 10-second reminder with no server push. The Mystery-screen expectation for term 901 shifts from 00:14 to 00:13 under the new timing, and I'll recheck that figure against the new flow.